In the "my group buys" list, tapping an order that is still in its group stage (status 21) should open the group detail screen exactly once. Today it doesn't reliably do that. If the group information comes back after the shop and goods or card information, nothing opens, and the user is left on the list. Tapping the same order a second time can open the detail screen twice, stacked on top of each other. Each tap should open one detail screen, filled from that tap's results, whatever order the replies arrive in.

On tap, onItemClick clears the cached piece, shop, goods and shopCard only when the order differs from currOrder. For status 21 it then calls gotoPieceDetail and records the order in currOrder. gotoPieceDetail sends several requests: the group detail via SpellInterface.spellDetail, the shop via ShopInterface.shopInfo, and a goods or card request. The replies other than the group one check whether everything is set and, if so, open PieceDetailActivity. The group reply stores the piece, can dismiss loading and removes its call, but never opens the screen itself, and the comment above it says as much: when it lands last nothing happens. That is the first bug.

The second bug comes from the cache kept across taps of the same order. On a repeat tap the earlier piece, shop and goods or card are all still set. The first reply to come back then finds everything present and opens the detail, and a later reply does the same again. Because the opening is spread across replies, each one assumes it is first to see a complete set, and keeping old values breaks that assumption.

I considered keeping the cache and adding an "already opened" flag. The existing structure points to a simpler fix: every reply tests "all set, then open", so starting each tap from nulls makes only the last reply pass that test. I'll clear the four fields unconditionally, drop currOrder and the ObjectsCompat import, and rewrite the comment to explain why even a same-order tap clears them. The group reply then gets the same check as the others. If piece or shop is null, or both goods and shopCard are null, it returns. Otherwise it dismisses loading and starts PieceDetailActivity with shop, piece, goods and shopCard as extras. The comment above the request should now say that a last-landing group reply opens the screen. I should make sure the other replies put the same extras under the same tags, so the screen looks the same whichever reply opens it.

A test should tap a status-21 order in the mine list and expect exactly one PieceDetailActivity. Ideally it covers the case where the group reply arrives last. It should then go back, tap the same order again and still get exactly one detail screen. It should also check that an order with another status still goes to OrderDetailActivity with its biz id.